On newer Android versions, the keep-alive broadcast receiver can crash the app. It starts CoreService from the background, and the system refuses that with an IllegalStateException. The receiver should log the failure and carry on, not take the process down.

KeepLiveReceiver has two paths that call context.startService for CoreService. One is the else branch that holds the token check, where the call runs before the HW push token log line. The other is the outer else branch, which logs "拉起Totoo reason=". Neither call is guarded. When the app sits in the background, the system can throw IllegalStateException because background service starts are restricted. That exception escapes onReceive and crashes the process. One nearby branch already catches an exception and logs it with LogUtil.e("KeepLiveReceiver", e.getMessage()), so I'll follow that pattern at both start sites.

I'm catching IllegalStateException only, not switching to startForegroundService. A foreground start would need a notification and other changes inside CoreService, and this receiver is best-effort keep-alive anyway. Each call gets its own small try block. That way the token log line still runs after a failed start. e.getMessage() may be null, and LogUtil.e's handling of null still needs a look. A test should send the broadcast while background starts are blocked and check that nothing crashes and the error is logged.